When the server answers a like, comment or remove-from-favourites request with an error, the song-row actions in the Favourites list misbehave: the progress loader can stay on screen and the app may crash. The wanted outcome is that every such failure, whether a server error or a network failure, closes the loader and leaves the app usable, with the favourites list unchanged.

The song-row adapters guard their Retrofit callbacks with `response != null`, and that is never false. On an error status, `response.body()` is null, so reading `getStatus()` probably throws. Some `onFailure` handlers are empty, so the ProgressDialog `pd` is never dismissed. Separately, the chat icon is made unclickable when the chat dialog opens, and only the back arrow makes it clickable again. I plan to check `response.body()` instead, call `pd.dismiss()` on the null-body branch and in `onFailure`, and set an `OnDismissListener` on `chat_dialog` so that any way of closing the dialog restores the click. Catching exceptions around the body access is the other option, but it would hide the real condition. The favourites adapter probably has the same pattern and needs the same changes. That still needs a look.

The test stores song "3" as a favourite, then fails "likesong", "addcomment" and "removefavorits" with `failCalls(false, …)`. It triggers like, chat send and remove in turn, and after each one waits until the latest dialog is no longer showing. Finally it asserts that favourites still equal [3]. I make `loaderCloses` static so the playlist tests can reuse it.